Two things on the game score screen misbehave. When the server's score response carries no data, Continue is still enabled, so the player can go on with a locally computed score that is not in the pass mark's units. When the screenshot cannot be written, sharing still runs. Continue should stay disabled without server data, and a failed screenshot should tell the user instead of sharing.

In the score callback, the null-data branch sets game_coins to "server error" and then enables btcontinue without conditions. The comment there says this is deliberate: continue on the local score. That local score is not measured the way the pass mark is, so comparing them is meaningless. I'll tie enabling to response.body().getData() being non-null. The "Response False" branch is separate and untouched. I'm not changing the local computation itself; the button simply doesn't unlock on it.

For sharing, saveBitmap only logs FileNotFoundException and IOException. imagePath keeps whatever value it already had, and onPermissionGranted calls shareIt anyway. That would hand off a missing or stale file. Clearing imagePath to null in both catch blocks, then checking it before shareIt, gives a single signal of failure. On failure I'll show a short "Screenshot not saved" toast. This only holds if imagePath is always reassigned on a successful save, and it probably is, since saveBitmap sets it before writing.

Tests should pin two things. A null-data score response leaves Continue disabled. A write failure skips sharing and shows the toast.